When a config arrives with no audio configs (the list is null or empty), the mapper returns null instead of an Observable. In RxJava 2 that breaks any flatMap or switchMap built on it. A config without audio should just produce no playlist results rather than failing the stream.

ConfigMapper's apply casts the incoming object to Config and reads audioConfigs. If the list is non-null and not empty, it takes the projectId and threeQDomainId from the first entry, builds the playlist request with getPlaylists, and maps the results through ResultMapper. Otherwise it sets flatMap to null and returns that. RxJava 2 does not allow null from a function used to produce an Observable, so the operator upstream probably raises a NullPointerException. That ends the subscription with an error whenever a config has no audio entries.

I want the no-audio branch to return Observable.empty(). It completes at once and emits nothing, so a missing audio list reads as "nothing to load" and not as a failure. Returning Observable.error would still tear down the stream, so that is the wrong fit. The comment should say an empty Observable is produced. The non-empty path stays as it is. Callers that check the result for null probably need a look. A test should feed a Config with a null audioConfigs and one with an empty list, and check that each completes without emitting and without error.